The Robolectric test helper that opens the home screen prevents tests from setting remote config before the screen starts. It resets remote config after running the caller's preparation step, so values a test sets up are erased, and that step runs before SSO is initialised. Tests also have no easy way to check that an app action in the manifest resolves to the right activity. Tests for force-update, support, rewards and other manifest-declared entry points need both.

Today `openHome` resets the view-model factory and signs in. It then runs the caller's `prepare` lambda and calls `initSso`, and only after that calls `FirebaseRemoteConfig.reset()`. Any remote-config value a test sets inside `prepare` is wiped before `HomeActivity` starts. A test that sets `android_min_supported_version` so the activity launches the mandatory-update screen therefore cannot work. I am moving the reset to the top and running `prepare` last, after sign-in and SSO setup, so whatever the test arranges is what the activity sees. One consequence is that values set in `prepare` survive the call, so tests that use it should reset remote config in their own teardown.

The other need is checking that the manifest binds each action (open home, rewards, support, force update) to the expected activity. Building an activity directly with Robolectric bypasses resolution entirely, so a wrong or missing intent filter would go unnoticed. I am adding a small `assertAnswers(intent, activity)` next to `lastEvent`. It asks the application's package manager to resolve the intent and compares the resolved activity's class name with the expected one. If nothing answers the intent, the null from `resolveActivity` fails the test.